The DisplayHolder accessor is called getDisplay(), but it does not return anything about the display. It returns the Operation that a key, command, node or memory slot stands for. The engines switch on that value to pick a handler, and MemoryDialog uses it to choose between recall mode and save mode. The misleading name makes this code harder to follow. The accessor should be named for what it returns, across every implementer and caller, with no change in behaviour.

MemoryDialog calls slot.getDisplay() twice in its mode checks. Each call compares the result to Operation.MEMORY_RECALL to decide whether to show the plain "Memory Recall" title and whether to wire up the clear button or hide it. The dialog also passes variable.getDisplay() and slot.getDisplay() to activity.dispatchCommand. In every one of these places the value is treated as an Operation to act on, not as something to render. The same is true in the calculator engines, which switch on holder.getDisplay() for constants, memory and negation. The interface comment even describes it as supplying an Operation "for display", which is the source of the confusion.

I am renaming the method on DisplayHolder itself to getOperation() rather than adding a second, better-named method beside it. Keeping both would leave two names for one value. The interface name DisplayHolder stays as it is, because changing it would widen the change a lot. The rename has to reach every implementer: Operation, Statistic, Variable, Conversion, CalcCommand, ParenNode, OperatorNode and BinaryOperationNode. It also has to reach every caller in CalculatorEngine, RealCalculator, IntegerCalculator and this dialog. The compiler will catch any call site I miss. Behaviour must stay identical, so the existing tests should pass as they are. It is also worth pinning down that recall mode still shows the clear button and save mode still hides it.